The project still builds against the old Android support libraries. Its package names also use capitalised segments such as Adapter, Model, Utils and CustomFile, which break Java naming conventions. We want to move to AndroidX and to lowercase package names, so the code stays current with tooling and libraries.

This adapter lives in fast.secure.light.browser.Adapter. It imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also pulls GamesResponseModel from the Model package, and StaticArrays and Utility from Utils. The support libraries are deprecated in favour of AndroidX, and capitalised package segments are unconventional. Java package names are case-sensitive, so every reference has to move together. I'll rename the package declaration to adapter and point the imports at model and utils. The annotation and RecyclerView imports become androidx.annotation and androidx.recyclerview.widget. The class body shouldn't need to change, because these are one-to-one class relocations.

The same sweep has to reach the other adapters, the fragments and activities that use them, and whatever sits in customfile. The directories themselves must also be renamed. On case-insensitive filesystems a plain rename can fail silently, so I'll probably need a two-step move. The Interface package appears to keep its capitalised name for now. The Gradle dependencies and AndroidX flags also still need a look. The real check is a clean compile, then a run to make sure the games list still inflates and opens NewsInDetailsActivity.